ConnectionBusiness still reports failed long-connection logins through the old monitor helper, MonitorHelper. Failure statistics are now meant to go through the project's statistics logging utility. Two paths are affected: the "10004" response code, which is only logged and posts no connection event, and the fallback branch, which posts ACTION_CONN_FAILED. Both should record failures through the current logging path. The title, tag ("appsocket", "2100061") and error message must stay exactly as they are, so the monitoring dashboards keep getting the same data.

Right now ConnectionBusiness handles response codes and reports failures in two places. The "10004" branch logs a line to SuningLog and then calls MonitorHelper.getInstance(context).logFail. It does not post any ImEventBus event. The fallback branch posts ACTION_CONN_FAILED with the retCode and then calls the same logFail. In both places the title is the Unicode-escaped connection string, the tag comes from MonitorHelper.buildTag("appsocket", "2100061"), and the message is the status-code error text followed by retCode.

The fix here is simply to move this call site onto the statistics utility, LogStatisticsUtils. Other files in the project are being switched to renamed APIs at the same time. LogStatisticsUtils probably exposes the same getInstance(context), logFail and buildTag signatures. I still need to check its logFail parameter order, though, because the arguments should pass through unchanged. I am leaving all the arguments as they are, including getClass(), the empty third argument and the escaped strings, and I am not pulling the duplicated call out into a helper. The aim is a narrow rename that cannot change what gets reported.

The control flow stays exactly the same. The 10004 branch must still post no event, the 403 branch is not touched, and the fallback still posts its event before it logs. A test should feed in "10004" and some other unhandled code. It should check that logFail receives the same title, the tag built from "appsocket" and "2100061", and the message ending in the code. It should also check that the event is posted only in the fallback case. Last, I should search for other uses of MonitorHelper in the module so the old import does not linger anywhere else.